The service-type list handler builds its filter from the requested ServiceTypeId values, but the local variables holding those values are named as if they were category indexes. Anyone reading or changing this method has to work out that "cat index" really means service type id, which invites mistakes when the filter logic is touched. The variable names should say what they hold, with no change at all to the SQL that is built or to how the request is handled.

The method reads every ServiceTypeId field from the input XML. It skips blank entries and runs each value through Long.parseLong, so a non-numeric id is rejected (the comment ties this to -1012). The numbers go into a StringBuffer, each preceded by ", ", and then the first two characters are deleted. If the buffer is non-empty, " ServiceTypeId IN (...)" is appended to whereClause. Otherwise " (1 = 1)" is appended so later clauses can start with " AND". The logic is fine. The trouble is the names: catIndexBuffer and temp_cindex talk about a category index, and nothing here is about categories. Why they were named that way is unclear, but they mislead.

I'm going to rename them to serviceTypeIdBuffer and tempServiceTypeId and leave everything else as it is. The code also invites other clean-ups: switching to StringBuilder, joining the ids differently, or dropping the strip-the-leading-separator step. I'm not doing those now. A pure rename can be checked by reading it, and it cannot change the where clause. Mixing in a restructure would make it harder to confirm that nothing changed.

Both variables are locals declared inside this block, so the rename stays in this method. I still need to check that nothing further down the method refers to the old names before I finish. A test should fix the whereClause output for four cases: no ServiceTypeId fields, only blank ones, several numeric ids (expecting "ServiceTypeId IN (5, 7)"-style text), and a non-numeric id that still ends in the same NumberFormatException path. Each should behave exactly as it did before the rename.